The JSON string helpers that all the block and cell mappers use live in a class named `JsonUtils2`, an unclear name that does not say what the class is for. Give them a name that says they work on JSON nodes, and keep every mapper behaving exactly as it does now.

Today `ApplicationPackageBlockMapper` reads the "package" field with `JsonUtils2.getStringField` and writes it back with `JsonUtils2.putString`. The same two helpers are called across many mappers: text, phone, game progress, recommendation reason and source, action, and URI data. The name `JsonUtils2` tells a reader nothing about what the class holds, and the "2" suggests a second copy of some other utils class. Both helpers take a `JsonNode` or `ObjectNode` plus a field name, so `JsonNodeUtils` fits them better.

The rename is mechanical. Each import of `unnamed.JsonUtils2` becomes `unnamed.JsonNodeUtils`, and each call site uses the new class name with the same arguments. The helper class itself has to be renamed to match. I also need to search the rest of the project, including tests, for remaining references so nothing fails to compile. Behaviour should stay identical, including the null handling in `UriDataMapper`. Round-trip tests for these mappers should pass unchanged, and that is the thing to pin down.